When an AI effect is cancelled in the editor (SaveItemTask), the app does not ask the backend about the plan behind that effect's task. The editor should request that plan's details by its id on cancellation. The answer is not needed.

The AiSkinApi Retrofit interface has video-enhancement calls such as getTaskById and the quality setter, but nothing under api/v1/plans. So the editor has no way to ask for a plan by id. I'll add a suspend GET on api/v1/plans/{plan_id} that takes the id through @Path. The caller ignores the answer, so I return a raw okhttp3.ResponseBody. Defining a typed model would mean guessing a schema nobody reads, and a raw body keeps deserialization from failing if the plan JSON changes. The KDoc will say the answer is not read.

Elsewhere, SaveItemTask's cancel path needs to call this with the plan id tied to the effect's task. I still need to check where that id lives. A network failure here probably should not block or undo the cancel, so the call likely belongs in a try/catch, off the UI path. Whoever gets the ResponseBody should close it. A test should pin down that cancelling issues exactly one GET with the right plan id, and that cancellation still completes when the request fails.